Several test base classes each keep their own helper for reading the latest toast's text, and the copies disagree. One returns null when no toast has shown, another throws, and another checks the plain text first. The test suite should have one shared way of reading toast text, with the same behaviour in every test.

Today SettingsCase has a static toast() that reads ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it takes the text from a TextView custom view, which is what CommonUtils shows, or falls back to ShadowToast.getTextOfLatestToast(). GoodsCase, GoodsFormCase and RecognitionCase each carry their own version. GoodsFormCase's version does not guard null, so it would throw when no toast exists. RecognitionCase's version prefers the plain text and casts the view blindly. A test that moves between base classes gets different behaviour.

I'm putting one version on the Ui helper, because every case already uses it. I'm keeping SettingsCase's null-safe, view-first logic. Each base class then drops its copy and its now-unused Toast or ShadowToast imports, and awaitToast calls Ui.toast(). Tests that called the local toast() need a look so they resolve to Ui.toast(). A test should pin down three things: null when no toast showed, the custom view's text, and the plain text.